The view-binding providers fail to build. Lookups of included layouts and plain views via ViewBindings.findChildViewById that carry no cast give the compiler nothing to infer the returned view type from. The ads banner and toolbar lookups in MovieDetailProvider and their counterparts elsewhere need to compile again, with their runtime behaviour unchanged.

ViewBindings.findChildViewById is generic in the view type it returns. Most lookups in MovieDetailProvider end in a cast such as "as AppCompatTextView?", and Kotlin infers the type argument from that cast. The ads_banner and tlb_movie_detail lookups have no cast. They are handed raw to AdsBannerBinding and HomeSectionBinding, and their only continuation is an elvis that throws NullPointerException. That gives the compiler no expected type, so the type variable cannot be inferred and the file probably does not compile. The same pattern appears in the sport detail, share app and partner detail providers, in their banner, section and plain vw* lookups.

The smallest fix is to pass View explicitly as the type argument. A cast to View would also work, but it only adds noise, and the binding classes just need a View. The order of lookups, the null check, the NullPointerException message and the binding calls all stay the same. Wherever android.view.View is not already imported it has to be imported, and I still need to check that here. The cast lookups can stay as they are. A compile of all the binding providers is the main check. A test could still confirm that a missing ads_banner throws the "Missing required view with ID" message naming the resource.